The fragments reach the signed-in user, with their ID, auth key, styling session and payment limits, through a base-class accessor whose name carries an unexplained "_2" suffix. That suffix makes it look like a second or temporary variant. New screens such as the pick and order-history screens should reach the user through one plainly named accessor. The shop and credits screens should be brought in line with them, so the codebase has a single, obvious way to get the current user. Behaviour must not change: cart limits, error toasts and session handling stay as they are.

Every network call in the shop screen gets its credentials from `getUser_2()`. That covers `saveApi`, `cancelSession`, `getStylingSession` and `getReasons`, and the credits screen does the same. The cart checks also read their limits through it: adding a whole outfit compares `database.getCount() + getCountOfCurrentOutfitNotInCart()` against `getMax_number_of_items_to_ship()` with `<=`, and adding a single item uses a strict `<` against the same maximum. On rejection the error toast text also comes from the payment data. The "_2" suffix says nothing about what the method returns. It is unclear why it is there, and it invites the question of whether some other, first variant exists and should be used instead.

I want one accessor named `getUser()` and every fragment calling it. The new `PickFragment` and `OrderHistoryFragment` are already written against `getUser()`, so the name has to exist and resolve to the same user object for them to compile and behave correctly. The shop fragment itself needs `getUser()` because cancelling a session hands off to `PickFragment` with the state set to -1. If the two screens read the user through differently named accessors, a reader has to check that they really see the same object.

I could keep `getUser_2()` as a forwarding alias and migrate callers gradually. I'd rather not. The alias would keep the confusing name alive and leave two spellings for the same thing, which is the problem I'm trying to remove. So I'm doing a straight rename at every call site: the ShopFragment calls, the four in CreditsFragment, and any other fragments that still use the old name. I still need to search the whole project for remaining `getUser_2` references so nothing is left calling a method that no longer exists. Before settling on the name, I also need to check that the base class or its parents don't already define a `getUser()` with different meaning or a different return type. A clash there would quietly change which object callers receive.

Semantics must be identical, so I'm touching only the receiver of each call. The `<=` in the outfit path stays as it is, so 3 in the cart plus an outfit of 4 with 1 already in it still gives 6, allowed when the maximum is 6 or more. The strict `<` in the single-item path stays too, so with a maximum of 5 an add goes through at 4. Both still call `saveApi` after inserting rows, and both still dismiss the dialog and toast `getErrorMessage()` on rejection. `cancelSession` still clears the database and sets the session state to -1 on the same user object that the pick screen then reads. `getStylingSession` still fills the shipping text from the user.

One edge to watch is that the user object is probably held in shared state on the base class or activity, not re-created per call. The rename must not turn it into a fresh copy. If it did, the state -1 written in `cancelSession` and the credit balance set in CreditsFragment would be lost before the next screen reads them.

For testing, the main check is that the project builds with no `getUser_2` left. Beyond that I'd pin down the behaviour the rename must preserve. Adding an outfit is allowed exactly when cart count plus new items is at most the maximum, and rejected with the server's error message above it. A single item is accepted only while the count is below the maximum. After a successful cancel, the session state that the user object reports is -1. After a successful credits refresh, the stored balance shows the server's `credit_balance`.